The analytics manager delivers queued tasks to processors through an unclearly named operator on a project-specific scheduler helper. That ties this module to an unrelated package. Task delivery should run on a standard background I/O thread, using only RxJava's own scheduling, so the manager stands on its own.

Right now `subscribeToTasks` takes the `taskQueue` ReplaySubject and calls a method named `V` with `AppSchedulers.background()` before subscribing. What `V` does is unclear from here. Given its position and argument it probably stands in for `observeOn`, but I shouldn't assume the behaviour matches exactly. The dependency on `unnamed.AppSchedulers` is the part I want gone. I'll switch to `observeOn(Schedulers.io())`, which keeps delivery off the caller's thread, and drop that import. I'm choosing `io()` over `computation()` because the processors likely do disk or network-bound reporting work.

Ordering still holds, since `observeOn` serializes emissions. Each task is still checked against the directive at delivery time, because the subscriber body stays the same. I still need to check whether `AppSchedulers` or `V` is used elsewhere before removing it. A test should swap in a trampoline scheduler through RxJavaPlugins and then assert that replayed and new tasks reach every processor in order.